The view binding for TownshipPropertyAdapter's ViewHolder looks up its six views (image, title, location, type, price, agent-sale card) by hard-coded integer resource IDs. These numbers are only valid for one specific build of the resources. If a layout or ID is added or reordered, they can silently point at the wrong view or at none, and the binding then fails at runtime. The bindings should follow the project's named view IDs so they stay correct across resource changes. Other adapters' view bindings in the project need the same treatment.

Right now the TownshipPropertyAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers such as 2131362614 for imgProperty and 2131362204 for cvAgentSale. These constants are generated per resource compilation and can shift whenever resources change. If one goes stale, findRequiredViewAsType either throws because the view is missing, or returns a view of the wrong type, which also throws. Neither case shows up at compile time. That is the fragility to remove.

I will replace each literal with the matching R.id field and import com.peltebex.peltebex.R. Then the compiler resolves the IDs and any renamed or deleted ID breaks the build instead of the app. The field names, casts, types and the "field '...'" error strings all stay exactly as they are. Only the ID argument changes.

The numbers map to names I need to get right. 2131363663 is R.id.tv_title_2, and UpcomingEventAdapter binds tvEventTitle to the same literal, so both files use tv_title_2. imgProperty, tvLocation and tvPrice map to the "_2" variants img_property_2, tv_location_2 and tv_price_2. tvType maps to tv_type and cvAgentSale to cv_agent_sale.

I still need to check that these IDs actually exist in this adapter's item layout with the expected view classes. Names like tv_title_2 suggest there are similarly named IDs nearby. A near miss would pass compilation but fail at bind time.

The same rewrite applies to the sibling bindings: UpcomingEventAdapter, DecoItemAdapter, DirectMsgToiMHListAdapter, NewsAdapter and others. Each file needs the R import too.

For a test, I would inflate the township property item layout and run the binding. It should check that all six fields are non-null and of the declared types. That pins down that each R.id name matches the view the literal used to reference.